When reporting a character, the report-reason dialog accepts a confirmation with an empty reason: a blank report is sent and the dialog closes. Confirming without typing a reason should send nothing and leave the dialog open, so reports always carry an explanation.

The report flow in the character profile opens a ReportReasonDialog after a category is picked. Clicking its labelText confirms, and the report is probably sent using whatever inputField holds, even when it is empty. The existing test only covers the happy path: it types a reason, clicks, and waits until the dialog is no longer added. I want the confirm action to do nothing while the reason is empty, and the dialog to stay open. I would rather block at the point of sending than check later on the server side, because the user gets immediate feedback there. Whitespace-only input should probably count as empty too. The confirm handler in the dialog needs the change, and maybe the send path that feeds CharacterEndpoints as well; I still need to look at those.

For the test, before typing anything I record CharacterEndpoints.reports().size and click labelText. Then I let the app run with AppDriver.follow for a bounded time, since waiting for a change that should never happen can't use followUntil. After that I assert the count is unchanged and that reason.isAdded is still true. The existing steps follow: type the reason, click, and wait for the dialog to close. That shows the same dialog still works after a rejected attempt.